Service and controller code in the location-rescue module hard-codes magic literals: characteristic spec codes like "mainJobPosition" and "PRODUCT_TYPE", status flags like "1", page sizes, and interface paths. These should come from shared, named constants so values stay consistent across classes and are easier to change.

In WorkEmployeeServiceImpl, queryJobPositionList looks up the characteristic spec by passing the literal "mainJobPosition" to characteristicSpecService.findBusinessSpecByCharSpecCode, then returns its values. The same literal style appears in other classes: "PRODUCT_TYPE" for device types, "1"/"2" for bind filters, 20 for default page size, and time-type codes in the location controller. Scattered strings like these drift apart over time and hide their meaning.

I'm gathering them into a constants class in the util package, and here I only swap the literal for EbcConstant.BUSINESS_SPEC_EMPLOYEE_POSITION. That constant must hold exactly "mainJobPosition", or the lookup silently finds nothing. The method still dereferences characteristicSpec without a null check, unlike the device-type lookup. I'm leaving that as it is, since this is a pure refactor. A test should mock findBusinessSpecByCharSpecCode, assert it gets called with "mainJobPosition", and check that the spec's values come back unchanged.